The test for job 40, editing the nickname from the me tab, does not exercise what a member actually does. It seeds the user store directly, writes the user id and token into prefs, builds a profile object by hand, and fires the EDIT_MINE_INFO route from a bare activity. Because of that it never shows that the real edit button on the signed-in me tab opens the profile editor with data loaded from the social API. The test should drive that real path from sign-in to save, and it should check that the new nickname ends up in the stored profile.

Right now MineEditTest sets everything up by hand. It installs the signed app, writes a User with a fixed id 900040 into the "account.users" state map, and calls UserPrefs.setUserId and setToken. It then builds a MineInfo holding a MineBaseInfo and an Intercalate and routes to EDIT_MINE_INFO through ActivityRouter.startForResult from an empty Robolectric activity. The part after that launch looks right: it changes the nickname, saves, and checks the stored profile. The route is the weak part. The test never touches the me tab, so a broken mine_edit button, or an editor that only works when the caller hands it a ready-made MineInfo, would still pass.

I want the test to start the way a member does. LoginScreen.account creates the account on the backend. MeTab.open signs in, opens the social home, and waits for the me tab to show the nickname. From there I click IdRes2.mine_edit. This also gets rid of the hard-coded id. I take the uid from the returned user and use it both for seeding and for reading the saved profile afterwards.

The member should look like someone who registered earlier, because the editor fills itself from the social API and will probably fall over or take a different branch on an empty profile. So I set userIcon to an icon path on the backend. I also put a "social.profiles" entry under the uid with userInfo (nickname Mia, sexual 2) and one dating_field (Travel). I parse that entry with fastjson's JSON.parseObject, which means importing JSON next to JSONObject.

The edit button has a gate. On the first tap it may load my info ("refreshing user data") and not navigate at all, and the member then taps again. I handle that with up to three attempts. Each attempt clicks, then waits through LoginScreen.waitFor for shadowOf(home).getNextStartedActivity() to return something non-null. I considered one click followed by a long idle, but that would hide whether the gate needs a second tap and would tie the test to how the loading is scheduled. Retrying matches what the user does. getNextStartedActivity consumes the intent it returns, so I keep it in a one-element array rather than calling it a second time. If three taps start nothing, the test fails with "edit opens my profile". The save wait moves to LoginScreen.waitFor(edit::isFinishing) in place of the hand-written sleep-and-idle loop.

Some things have to go. The assertion on the result intent's MINEINFO extra depended on the hand-built MineInfo. The me tab is the one that receives that result, so I drop the check and keep RESULT_OK, the nickname text showing "Neo", and the saved profile's "nickname" being "Neo". The method name becomes editNicknameIsSaved to match. The imports for MineInfo, MineBaseInfo, ActivityRouter, UserPrefs, ActivityRoutes, Robolectric, RuntimeEnvironment and HashMap are no longer used. Outside this file, MeTab.open needs to grant every requested permission on the application before it signs in. Otherwise the social home can stop at a permission prompt and the me tab never appears.

What the test should pin down is this: the real mine_edit button opens MineEditNewActivity within a few taps, the editor picks up the seeded profile, and after save the activity finishes with RESULT_OK and the stored profile for that uid holds the new nickname.